The channel flip adapter no longer fits the reworked generic scroll adapter it extends. The base adapter now takes the page-bean and view-holder types and exposes its listeners, refresh and load-more views, and data through accessor functions. The flip adapter still uses the old untyped form: header and footer items come back as Any, and it reads base state as properties. It needs to build and behave as before: same header and footer beans, same refresh and load-more wiring, same fallback for unknown card styles. The preload and exposure helpers also need typed page data from it.

Right now ChannelArticleFlipAdapter2 extends BaseScrollAdapter without type arguments. getHeaderItem and getFooterItem return Any, even though they always return pageBean101 and pageBean102. In onCreateViewHolder the refresh branch reads refreshListener and refreshLoadView as properties and force-unwraps the view into a DefaultFlipViewHolder. The load-more branch does the same with loadMoreListener, footerTipLoadListener, netTipClickListener and loadMoreView before it builds a LoadMoreFlipViewHolder. Every other view type goes through getFlipViewHolderFactoryMap(). A missing factory leaves flipVh null, which falls back to InvalidStyleFlipViewHolder.

The base adapter now declares its item and holder types and offers getter functions instead of property-style access. So I parameterise the superclass as BaseScrollAdapter<ArticleFlipPageBean, ArticleFlipViewHolder> and narrow the header and footer overrides to ArticleFlipPageBean. Every state read becomes the matching call: getRefreshListener(), getRefreshLoadView(), getLoadMoreListener(), getFooterTipLoadListener(), getNetTipClickListener() and getLoadMoreView(). The factory lookup moves to ViewHolderRegistry.getViewHolderFactories(). I call the accessors the base provides instead of adding local properties that mirror them. Shadowing base state in the subclass risks the two drifting apart.

I keep behaviour exactly the same. The refresh and load-more views are still force-unwrapped, so a null view still fails holder creation, as the refresh branch's comment describes. Each load-more listener is still attached only when it is non-null. The factory lookup still happens twice, once for the null check and once to create the holder. I leave that alone, because changing lookup semantics is outside this work. The unchecked onClick casts also stay.

Callers need the typed data. ChannelPreLoadHelper and ChannelExposeHelper move from adapter.data to adapter.getData(), and with typed generics those calls return List<ArticleFlipPageBean> directly. The preload helper switches from pageInfo.getArticleDataList() to the articleDataList property, and from isFold() to isFoldScreen(). The exposure helper calls getAllArticles() and ArticleDataReport.getTextSizeCode(), and handles a nullable tabToId result by defaulting to an empty string. I still need to check the remaining subclasses and users of BaseScrollAdapter, such as ChannelArticleAdapter, for the same property-to-getter moves.

A test should pin down several things. The header and footer items are the expected page beans. Creating a PAGE_TYPE_REFRESH holder attaches the refresh listener to the refresh view. Creating a PAGE_TYPE_LOADMORE holder attaches only the load-more, footer-tip and net-tip listeners that are set. A view type with a registered factory uses that factory, and an unregistered view type yields InvalidStyleFlipViewHolder rather than throwing.